The edit-prompt screen's click handler, EditPromptClickListener2, no longer lines up with the code it calls. It reaches the negative-prompts sheet factory, its default constant and the add-image feature sheet in a form those classes no longer offer. It also uses short, unclear method names for the back-press dispatcher and for LiveData updates. The handler should call these collaborators the way their current signatures expect, so the screen builds again. Opening negative prompts, going back, picking an image feature and clearing the negative prompt must behave as before.

Today the listener switches on an index. Case 0 reads NegativePromptsFragment.DEFAULT_VALUE and calls newInstance directly on NegativePromptsFragmentFactory. Case 1 calls b() on the back-pressed dispatcher. The image-feature case passes a trailing 24 to AddImageFeatureSelectBottomSheet.Companion.newInstance. The clear-negative-prompt path calls k("") on negativePromptLiveData. The listeners for generate and inpainting now go through NegativePromptsFragmentFactory.INSTANCE and read NegativePromptsFragment.DEFAULT_FLAG. EditPromptClickListener3 now calls onBackPressed() and setValue. So this file is the one still using the old shapes, and it probably no longer compiles against them.

I'll make the same kind of updates here. The factory becomes an object reached through INSTANCE, and the constant becomes DEFAULT_FLAG. The dispatcher call becomes onBackPressed(), and the LiveData update becomes setValue(""). I'll drop the trailing 24 from the bottom-sheet call. It looks like a default-arguments mask, and I'll pass only the six real arguments. That assumes the companion now has a six-parameter overload, which I still need to confirm. If the 24 stood for defaults the callee should fill in, the explicit values I pass must still match what that mask meant. I'll check that overload before settling on it. Everything else stays as it is: the listener bound to the fragment, the fragment manager used to show each sheet, the sourceScreen and subFeature lookup, and the this$0 null checks.

setValue must run on the main thread. A click handler runs there, so the switch away from the unclear k carries no threading risk. A test, or at least a manual pass, should confirm four things: case 0 shows the sheet with Action.EDIT_PROMPT, case 1 goes back, the feature sheet opens with its flags unchanged, and the clear action sets the negative-prompt LiveData to an empty string whether or not an editable prompt exists.